The Chip view's fallback close icon is looked up in the `com.ralmelix.gds.component` resource namespace. Resources now probably come from the `com.ralmelix.gds` module's R class, so the chip should resolve its default icon there to keep building and rendering correctly.

When no icon is given in the attributes, `Chip` reads its icon resource with `typeArray.getResourceId(0, …)` and falls back to `ic_btn_chip_close_default`. It names that drawable through the fully qualified `com.ralmelix.gds.component.R`. The drawable probably now lives in the `com.ralmelix.gds` package's R class, maybe because of a namespace or module change, so the old reference no longer points where it should. I'll import `com.ralmelix.gds.R` and use the short `R.drawable` form. The import makes the namespace explicit in one place, which is tidier than swapping one long inline name for another.

The drawable name, the index-0 lookup and the rest of the attribute reading stay as they are. I still need to check whether other files in this module also refer to `com.ralmelix.gds.component.R`, and whether any other use of `R` here now binds to the new import. A test should confirm that a chip with no icon attribute shows the close drawable.